Every screen with a back button draws its own top bar, and they don't agree. Product Details and the product list use a text button with padding all round. Profile, Help and Track Order use a clickable arrow in a fixed-height row. Their spacing and tap targets differ. I want one consistent back-and-title header across these screens, so the app looks uniform and future changes happen in one place.

In ProductDetailScreen, the Scaffold's topBar is currently an inline Row. It has a white background, status-bar padding and 8.dp padding. Inside are a TextButton with a green "←" at 22.sp and the bold green localized title at 20.sp. ProductListScreen has the same copy. Profile, Help and OrderTracking use a different variant: a 64.dp-high row with horizontal padding and a plain clickable arrow at 24.sp. The code gives no reason for these differences. I could keep two private header helpers, one per variant. But that would preserve the inconsistency the task asks me to remove.

So every one of these screens calls the shared BackTopBar(title, onBackClick), imported from the ui.cart package. Here the call passes loc("Product Details / उत्पाद जानकारी") and onBackClick. The exact look of BackTopBar still needs a check, since whichever variant it matches, some screens will shift slightly. TextButton and Alignment become unused and their imports go. Row, background and the sp units probably stay, as body code may use them. The visible check is that each screen shows its correct title and that tapping back calls onBackClick.